The search screen's Kotlin still reads like Java in a few places, and the IDE flags them. It calls `setOffscreenPageLimit(...)` instead of assigning the `offscreenPageLimit` property. Every tag lookup for the current pager page appends `.toString()` to `R.id.vpSearch`, which is redundant inside string concatenation. The delayed YouTube clear wraps its lambda in an explicit `Runnable`. I want these written in idiomatic Kotlin so the warnings go away and the file matches the cleanup going on elsewhere. Behaviour must not change: the same tags, the same page limit, the same 1000 ms delayed clear.

Right now the activity sets up the ViewPager by calling `binding.vpSearch.setOffscreenPageLimit(pagerAdapter.count)`, so every page stays alive and `findFragmentByTag` can find whichever tab is current. It then builds the fragment tag "android:switcher:" + id + ":" + currentItem in four places: the short-query branch of the text watcher, the long-query branch, the clear action, and `getYoutubeSearchData`. In each of them the id is written `R.id.vpSearch.toString()`. In the short-query branch, when page 0 is showing, a `Handler().postDelayed(Runnable { ... }, 1000)` clears the YouTube fragment later, but only if the edit text still has fewer than 3 characters.

Nothing is broken at runtime. The need is lint and readability. Kotlin exposes Java getter/setter pairs as properties, so assigning `offscreenPageLimit` is the expected form. String concatenation already converts an Int operand, so `.toString()` adds nothing. `postDelayed` takes a Java `Runnable`, and SAM conversion lets a bare lambda stand in for it. Related cleanups probably belong with this: the sort-dialog click listeners in `MainHomeFragment` lose their `View.OnClickListener` wrappers, and `SearchYoutubeFragment` drops its `getLAYOUT_ID()` accessor for an internal `LAYOUT_ID` property and assigns `arguments` directly. That last one is more than cosmetic. Any caller of `getLAYOUT_ID()` has to switch to the property, so I still need to search the project for remaining references.

I also weighed a bigger change. I could pull the repeated tag construction into one helper, or stop relying on the "android:switcher:" naming convention and keep fragment references in the adapter. The repetition invites that. Both options widen the scope, though, and the second changes how fragments get resolved. This pass stays purely mechanical, so the four call sites get the same one-token edit and nothing else.

There are edge cases to watch. `"android:switcher:" + R.id.vpSearch` must still produce the decimal id. It does, because the left operand is a String and `plus(Any?)` calls `toString()` on the Int. The lambda passed to `postDelayed` must still resolve to the `Runnable` overload with the `Long` delay, and the literal 1000 fits. The body still captures `fragment` and rechecks `binding.searchEditText.text.length < 3` when it runs. The property assignment calls the same setter with the same value, so the order relative to setting `adapter` is unchanged.

Tests should pin down behaviour, not syntax. With the pager on tab 0, typing fewer than 3 characters should clear the YouTube fragment after the delay, unless a longer query is typed in between. A longer query should reach `searchOnYoutube`. The clear action should reset the current tab's fragment. An instrumented check that the fragment lookup returns non-null for each created tab would catch any change to the tag format.